The names around the grid screen no longer say what they hold. The device store and the grid page's fields use names that read poorly and don't fit how the screen is laid out. The pager binding is worse: its field called `viewPager` holds the root ConstraintLayout, and its field typed ViewPager is called `titleLabel`. Anyone wiring up this screen has to double-check every reference. I want clear, accurate names throughout, with no change in behaviour. The activity should still close at once when no devices exist and otherwise show the first one.

Right now GridActivity checks `BaseApplication2.getDeviceStore().devices.size == 0`. If that is true it finishes and returns, so `getDeviceAt(0)` never runs on an empty store. If devices exist, it inflates `grid_page` and binds the children by hand into fields named after their content: `rtmGrid`, `co2Grid`, `damGrid`, `rtmSlap`, `damSlapTimeZone` and so on. It builds a DailyChartPresenter for the CO2 grid and ReloadingChartPresenters for the RTM and DAM grids, styles the DAM grid's chart, and passes the first device to `setDrasaTra`. The order matters because each presenter is given a grid view, so the views must be bound before the presenters are built.

The problem is naming, not logic. The store is moving to a `boxes` collection with `size()` and a `getBoxAt` accessor. On the page I'm naming the views by position (top, middle, bottom grid; name and description text for top and bottom) instead of by charge mode. The pager binding has the same kind of issue in a sharper form: every field name disagrees with its type. I'm choosing pure renames over restructuring so the behaviour stays identical and the change is easy to review. The layout IDs such as `rtm_grid` and `dam_slap` stay as they are, so no XML changes. The two ReloadingChartPresenter fields end up as `currentLoader` and `bottomPresenter`, which don't match each other. That is worth a second look before settling.

The guard has to keep its meaning. Calling `size()` on `boxes` must still run before `getBoxAt(0)`, so an empty store still finishes without a lookup. The binding order before presenter construction also has to stay the same.

Beyond this file, the GridPage field declarations and the device store need matching renames. So does every other reader of `devices`, `getDeviceAt` or the old page field names, and the compiler should find them all. PagerBinding's constructor parameters still carry the old misleading names while assigning to the new fields, so they probably deserve the same cleanup, along with its callers.

A test should pin down three things. With an empty store, the activity finishes. With one or more boxes, the page is added and `setDrasaTra` receives the box at index 0. The bottom grid's chart gets the data-unavailable no-data text and the blue fill colour and line colour.